The armor item classes build their texture paths in inconsistent ways. Brass and bronze glue the path together from several literal pieces, "oresnmores" + ":textures/models/armor/" + "brass_layer_", while tin works the layer number out with a temporary int and an if. Every piece of armor resolves its textures correctly today, so this is a cleanup with no behaviour change. I want every getArmorTexture override to use one readable form, so the resulting path is easy to scan and grep. Leggings must still map to layer 2 and every other slot to layer 1.

In the brass armor class, each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each one returns "oresnmores" + ":textures/models/armor/" + "brass_layer_", then a ternary that picks "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The three leading pieces are all constants. Splitting them only makes the full resource location harder to read and impossible to grep as a single string. Bronze follows the same pattern. Tin instead uses a mutable int a and an if, which is a third style for the same rule.

I will merge the constant prefix into one literal, "oresnmores:textures/models/armor/brass_layer_", and keep the ternary as it is. I am choosing the ternary over tin's int-and-if form because it is already in brass and bronze, and it fits in a single expression. Tin moves to the same shape, and bronze gets the same merge. I am not adding a shared helper or a material-name field. That would be a larger refactor across these classes, and the task only asks for consistency.

The selection depends on the slot argument, not on the item's own slot. Even on the helmet, a LEGS slot would give layer 2, and the refactor must keep exactly that behaviour. The existing comments about the layer split stay. Armor classes in other files should be checked for the same pattern. A test should call getArmorTexture with each EquipmentSlotType on each brass piece. It should assert "oresnmores:textures/models/armor/brass_layer_2.png" for LEGS and "…brass_layer_1.png" for the others, and run the same checks for bronze and tin.